The login flow's root component has drifted from the conventions the rest of the app now follows. Its fields and events use misleading names: a field called `title` actually holds the language, and verification data travels through fields named `step`, `result`, `countries` and `store`. It exposes its child stack differently from the root and onboarding components, and it takes auth deep links through a special-purpose method instead of the usual deep-link entry point. Bring the login flow in line so the root component can treat it like any other child, and so the names say what the values carry.

Right now `LoginRootComponentImpl` takes and delegates to `ComponentContext`. Every child context it builds is `withProfileFrom(wrapContext(...))`. It keeps its stack in a private `childStack` typed with `Configuration`, and re-exposes it through an overriding `stack` property using a star projection. Its screens are `LoginRootComponent.Child.*`. The initial Login configuration is built from `title` and `location`, and `title` really holds the language. Auth deep links come in through `handleAuthLink(DeepLink.AuthLink)`, even though `RootComponentImpl` already calls `onDeepLink` on the other child it routes links to. The root has to special-case the login screen, and anyone reading `title` or `step` is misled.

My plan is to move the file onto `DependencyScope` as its context type and delegate to it. Then I'll adopt the shared naming: `ChildScreen` in place of `Child`, a `getScope()` function that returns the star-projected stack, and `childStack` itself made the public override with the star-projected type. That way `Configuration` still stays private. I'll drop `withProfileFrom` for the login children and hand them `wrapContext(componentContext)` directly. My guess is that the login flow has no signed-in profile worth carrying, but I still need to check whether any login child reads a profile from its scope. Deep links come in through `onDeepLink(DeepLink)`. The root still passes only `AuthLink`s to this screen, and it switches its call sites and its `language` override to match. I considered keeping `handleAuthLink` next to a new `onDeepLink`, but two ways in for one screen is exactly the inconsistency this work is meant to remove.

The event and dependency types get renamed along with this, so every place they are matched or built has to change too. `SetupView.AuthState.LoggedInState` becomes `LoggedIn`, and the auth state sent to the root now fills `user` rather than `userId`. The phone-verification selection and the choose-country intent are data-less, so I match them as objects instead of with `is`. The rest are `OnCountrySelected`, `OnPhoneNumberVerified`, and `SetupView.SetupEvent.PhoneVerified` with an `idToken` field. The setup view and the country selection component are now built through different factory calls. One of them is reached through `AdSessionListener.create`, and the reason for that name is unclear to me, so I'll confirm it really returns the `SetupView` I expect.

The sharpest edge is name shadowing. Once the anonymous dependency objects declare members called `input` and `output`, a bare `output` inside them points at the object's own member, not the component's. In the login view's state, the view's input has to be the component's `output`, which is where verification results go. Its output is `outputHandler`. In the phone verification dependencies, the incoming country codes must be the component's `input`, and the verified result must be sent on the component's `output` before `navigation.pop()`. I'll qualify each of these with `this@LoginRootComponentImpl`. An unqualified reference would not compile, because it would point at the object's own member, whose type does not fit the value it is given.

The ordering notes in the comments still apply. The subjects do not replay, so the country code and the verification result only reach whoever is subscribed at that moment. The `PhoneVerified` emission therefore has to stay ahead of the pop. Whether each `when` over the sealed types is still exhaustive after the renames depends on how those hierarchies are defined now, and I need to look at that.

Tests should cover the following. The initial stack is a single Login configuration carrying the language and location from the dependencies. A `LoggedIn` auth state reaches the root with user, language, theme and uiScale intact. Selecting phone verification pushes that screen, and choosing a country intent pushes country selection. A chosen country code shows up on the phone verification screen's input. A verified phone number shows up on the login view's input with userId, phoneNumber and idToken before the stack pops back to Login. A shadowed `output` would already fail to compile, since the object's own `output` takes `SetupComponent.SetupEvent` rather than `SetupView.SetupEvent`.